Several utility methods in ConvertUtils, and similar helpers elsewhere such as DateUtils, assign a result to a local variable only to return it on the next line. The redundancy adds noise and draws static-analysis warnings. Each method should return its result directly, with no change in behavior.

In ConvertUtils, three methods store a value in a temporary and then return it. roundToString holds the String.valueOf result in s. binaryToInt holds the parsed int in n. The hex-to-float helper assigns hexToInt(hex) to a float f inside its try block. None of these temporaries is read again, so inlining them into the return is purely cosmetic. The same pattern shows up in DateUtils and in formatDistance in SportResultRouteFragment, so I am cleaning those up in the same pass rather than leaving them inconsistent.

The one case to check is the float helper. There the int returned by hexToInt was widened to float by the assignment. When I return it directly, the method's float return type does the same widening, and the try/catch that returns 0 on an exception stays in place. Existing tests for these conversions should pass unchanged, particularly binaryToInt on an invalid string, which must still throw, and the hex helper, which must still yield 0 on bad input.